The fragments load background images and call fragment methods through opaque short names such as `c.a.a.g.v(...).t(...)`, `n0()` and `c1(...)`. That makes them hard to read and maintain. The image loading in GifFragment should be expressed through Glide's readable public API and behave exactly as it does now.

When the selected pattern has a path that exists on disk, GifFragment sets backgroundResId to transparent and records backgroundPath. It then builds a request with `c.a.a.g.v(getActivity()).t(new File(backgroundPath))`, applies `H(R.drawable.empty_photo)` and finishes with `j(binding.backgroundImage)`. Those names are unclear. Reading them alongside SquareImageFragment, which gets the same treatment, they are probably Glide's `with`, `load`, `placeholder` and `into`, with the request type being `DrawableTypeRequest`. I'll switch to the fully qualified `com.bumptech.glide` names so it compiles without needing an import. I'll keep the separate statements, because the request variable is held and then configured step by step rather than chained. The else branch that clears the image stays as it is.

SquareImageFragment, PhotoCollageFragment and PhotoCollageFragment2 also need their `n0()`, `c1`, `m1`, `s0()`, `H0()` and `r2` calls mapped to the lifecycle names. The rest of GifFragment still needs a look for similar calls. A test should check that an existing file path loads into backgroundImage with the empty_photo placeholder, and that a missing path falls back to the drawable.